In the full-screen view of a still, a picture that is fitted to the screen width comes out vertically squashed or stretched. Its whole height is pressed into the screen instead of the top and bottom being trimmed evenly. Small pictures that should keep their own size are also distorted, because only their width is padded. The picture should keep its proportions in every case, matching what already happens for wide pictures. Separately, a story still loses its still id when the screen is recreated, for example on rotation. It should come back intact.

The drawing code builds a source rectangle on the image and maps it onto a destination rectangle the size of the screen. When the image is relatively wider than the screen, it is fitted to the height. Equal strips are then trimmed from left and right through startX and endX, so the aspect ratio holds. In the other branch the image is fitted to the width. Here the code already works out a vertical cutSize and local startY and endY, but nothing uses them. The source rectangle is always built from 0 to imageHeight, so the full height is squeezed or stretched into displayHeight. That is the distortion.

The branch where scaleWidth is above 1.17 is worse. There the source is widened by marginSize on each side, so the picture keeps its own width with bars to the left and right. Vertically it still spans the whole image height mapped onto the whole screen height. The two axes then scale differently. I want that case to behave as a screen-sized window centred on the picture. I will set startY to (imageHeight - displayHeight) / 2 and endY to startY + displayHeight, so both axes map about one to one. For a 720x1280 image on a 1080x1920 screen, marginSize is 180. The source then runs from x = -180 to 900 and from y = -320 to 1600.

I am lifting startY and endY out of the else branch so the rectangle can use them in both paths. In the height-fitted branch they default to 0 and imageHeight, so that path draws as before. The stale Japanese comment saying the vertical cut is only calculated goes away, and the branch comment should now describe trimming top and bottom. A negative startY in the small-picture case is fine. The horizontal case already relies on a source that reaches past the bitmap edges to produce bars. Integer division could leave a pixel of difference in odd sizes, which is acceptable. One point needs care: the image is probably shorter than the screen in the small-picture case, but if not, startY turns positive and the centre is cropped. That is still proportional.

The instance-state handling has a key mismatch. onSaveInstanceState stores the photo_still_id extra under "photo_product_id". The restore path reads "photo_product_id" and writes it back to the intent under that same name, so after recreation photo_still_id is missing. I will use "photo_still_id" on both sides. Anything else that reads "photo_product_id" from this intent still needs a look, but the story path should only need the still id.

A test should give the story still a recognisable layout, such as red top and bottom quarters with green between. It should then check the pixels of the enlarged bitmap. For a tall picture fitted to the width, the trimmed edges should show the proportion that survives rather than a squashed image. For a small picture above the 1.17 threshold, the centre should stay green and bars should appear around it. A second check should recreate the activity for a story still and confirm that photo_still_id survives the save and restore cycle.